When a location message is deleted, its row in the chat still looks like an ordinary loaded location, with the map, address and normal background. It still offers its long-press menus. A deleted location should switch to the deleted look right away and allow no further actions.

The response handler in the location view holder, which is probably the callback for the delete request, currently does what a load would do. It sets the message as loaded, shows mapContainer (twice), hides the placeholder, binds the address through DeviceInfo.bindAddress and applies the config's fallback background. So nothing records the deletion, and the row looks unchanged. I'll turn it into a true deletion handler. It will call message.setDeleted(true), restyle addressText with a deleted variant (DeviceInfo.applyDeletedStyle), and give mapContainer a dedicated deleted background from config. Those two helpers have to exist alongside the current bindAddress and getFallbackBackground.

I'll update the row in place rather than reloading the list, so the user sees the change without a refresh. The context menus on thumbnail and addressText must be cleared, or long-press would still offer actions on a deleted message. I still need to check whether other views in this holder register menus or click listeners. The bind path probably also needs to honour isDeleted, so a recycled or rebound row keeps the deleted style and stays without menus. A test should check that after the response the message reports deleted, both views have no context menu listener, and the deleted background is applied.